Setting a limit on a group always reports success, even when no limit ends up stored, for example for an offering that does not exist or is not the vendor's own. Also, a vendor with two identically named and described groups can get back the older group's id. Both results should reflect what was actually stored.

In the group's limit setter, after looking up or creating the limit object and calling setKey and setValue, the method returns true unconditionally. The caller cannot tell whether the limit row exists. Returning l.exists() makes the result match what the limit object reports about its stored state, which is probably whether the row was written. This mirrors the consumer side, which gets the same fix. I prefer it to adding another separate check here because the limit object already knows whether it saved.

The lookup that selects from mmms_groups by name, rdesc and vpk has no ordering. If a vendor holds several groups with the same name and description, the first row it returns is arbitrary. That is probably the older group, when the query is meant to find the row that was just inserted. Adding ORDER BY id DESC picks the newest matching row. Tests should check two things. Setting a limit for a nonexistent or foreign offering must return false and leave no limit. Registering two identical groups must yield distinct ids, with the second registration returning the newer id.